The visit-record service in the gateway looks up the client IP header by an exact-case name. A proxy that sends the header as "x-real-ip" or in some other casing is therefore missed, and the wrong client address gets recorded. HTTP header names are case-insensitive, so the lookup should be case-insensitive too. Separately, the service's background thread pool is never stopped when the application context closes, so it lingers on shutdown. It should be shut down cleanly.

Right now getHeaders copies the request headers into a plain HashMap. The IP-resolving method then calls headers.get("X-Real-IP") and the other fixed names. The existing comment admits the case must match the header name as received. Spring's reactive HttpHeaders are case-insensitive, but the copy throws that away. So a header arriving as "x-real-ip" falls through to whatever fallback follows. The cause is the map type, not the lookup keys.

I could normalise every key to lower case when copying and lower-case the lookup constants. That would scatter casing rules across the code, though, and would change the stored names that may later be serialised. Swapping the copy to Spring's LinkedCaseInsensitiveMap is simpler. It keeps the original names and insertion order, and any casing matches on get. The loop that fills the map stays as it is: each name maps to its whole value list, and a header with no values is still left out. With a case-insensitive map, two names that differ only in case would collapse to one entry and the later put would win. Spring's HttpHeaders should already have merged those, so that is probably fine. I'll fix the stale comment so it describes the new behaviour.

The poolExecutor is a ThreadPoolExecutor built with a custom thread factory and AbortPolicy, and nothing ever stops it. I'll add a @PreDestroy method that calls shutdown(). That lets queued save tasks finish without accepting new ones, and the map swap makes the HashMap import go away. A test should send "x-real-ip" in lower case and check that the recorded IP comes from it.